The shared helper class in androidx.activity.result has an unclear name, a_2, and its methods have single-letter names such as p, s, e, h and y. Call sites across the app are hard to read and review. Both the class and its methods need names that say what they do, and behaviour must not change.

In this listener, two log lines call a_2.p with a prefix, append a size and call toString. One logs the new battleRecords size and the other logs the count of 对战数据. Elsewhere, p and the two-argument s both seem to start a string builder seeded with their arguments. I'm renaming the class to AppHelpers and both of those methods to builder overloads. Other methods get names that match their use: randomBelow, randomBelowMod, appendSum, appendDifference, fill and gradeStateName. I could replace each call with plain concatenation instead. But the helper is used in many files, so a one-to-one rename is less likely to change behaviour than rewriting each call site.

The class stays in the same package. Fully qualified references like the ones here need updating as well as the imports. Nothing in this file's logic changes: the empty list still replaces battleRecords before the size check, and adapter.records keeps its old list. A test should pin the builder output, for example builder("list.size(): ") with 3 appended gives "list.size(): 3". The whole project also needs to compile with no a_2 references left.